The parameter names of the call that cancels a user's online orders when a shift closes don't match what is passed: a "shift id" gets the user's login, and the callbacks have vague names. Names should describe the values and outcomes, and match the message naming used in the view models.

Right now CloseShiftViewModel calls onlineOrdersRepository.cancelMyOrders with onlineOrderId, organizationId, shiftId and the callbacks error, info and done. The shiftId argument actually receives userContext.login, which is misleading. The repository signature is probably being renamed to subStatusId, orgId, login, onError, onSuccess and onDone. Since this call uses named arguments, it stops compiling until I update it. I keep named arguments rather than switching to positional ones, so the compiler keeps checking each value against its slot. The same naming pass renames SalesViewModel's errorEvent and snackbarEvent to errorMessage and infoMessage, so the message LiveData fields share one vocabulary.

The values passed do not change: onlineOrderId, requiredOrgId() and login go in as before. The error callback still posts to errorMessage, and the success callback still posts to infoMessage. closeShiftEvent must still be posted only from onDone, as the comment says. Any other callers of cancelMyOrders still need a look. A test should check that errors reach errorMessage, that success messages reach infoMessage, and that closeShiftEvent fires only after onDone.